The "show only my comments" toggle on the item comment screen breaks after the comment list view and its supporting classes were reworked. The background loader still refers to the old names for the view's action, host activity, handler, adapter and paging state, to the old API call, and to the old response fields. It no longer matches what it calls. The toggle should work exactly as before against the reworked view: switch the URL between the base and "&self=1", reload the first 20 comments, update paging and the end-of-list state, and post the UI refresh.

When the runnable runs, it reads the view's self-only flag. If the flag is set, it points the view's URL back at the base URL. Otherwise it points it at the base URL plus "&self=1". It then fetches page 1 with 20 items and flips the flag. On a successful result it stores total and current page and marks the list as fully loaded only when the current page equals the total. If comments came back, it replaces the list and posts an icon update when an adapter exists. If none came back, it resets the URL to base and shows a toast. An exception posts a dialog dismisser. All of this goes through static accessors on WeShopCommentListView: getModule().url, getActivity, getHandler, getAdapter, getPageState().lastPage, set/getTotalPages, set/getCurrentPage. The fetch goes through ApiClient.loadComments, and the result is read from result.success and paging.*.

The comment list view has been rewritten. It now holds an ActionItem `action` whose `actionParam` carries the URL, a `uiHandler`, a `commentAdapter`, `pageIndex` and `pageCount`, and a `MyListView` for the list. The old module/url pairing, the generic handler and adapter names, and the separate PageState-style object with `lastPage` no longer fit that shape. The runnable is written against the old surface, and that is why the toggle breaks.

I'm keeping the logic identical and only realigning names. The URL goes to `getAction(view).actionParam`. The activity comes from `getHostActivity`. Paging goes through `setPageCount`/`setPageIndex` and their getters, and the handler is `getUiHandler`. The adapter check uses `getCommentAdapter`. The end-of-list marker moves to `getCommentListView(view).loadedAll`, since the view now holds a `MyListView` for the list. On the response side, the call becomes `ApiClient.getItemCommentPage`, and I read `status.success` and `pageInfo.pageCount`/`pageInfo.pageIndex`. I could instead put thin compatibility accessors with the old names on the view. That would leave two vocabularies for the same fields, and the scroll handler in the view already works directly with `pageIndex`/`pageCount`, so matching those names keeps everything consistent.

Several things need checking elsewhere. The static accessors I call probably have to exist on WeShopCommentListView under these exact names. `MyListView` needs a writable `loadedAll`. `ApiClient.getItemCommentPage` must take (activity, url, page, size). `CommentPage` must expose `status` and `pageInfo` with those field names. CommentDialogIconUpdater and CommentDialogDismisser take the runnable, and they probably reach back into the view too, so they likely need the same renaming. The same goes for the refresh and append tasks.

The edge cases come from the control flow, which I'm not altering in this rename. The URL is rewritten before the fetch, so a failed status or a thrown exception still leaves `actionParam` switched. A failed status also still flips the flag, while an exception does not. The "&self=1" append still assumes the base URL already carries a query string. Those are worth a separate look rather than folding into a mechanical rename. The equality test between `pageIndex` and `pageCount` stays strict equality.

A test should drive both branches of the toggle. Starting with self-only false, `actionParam` ends as base plus "&self=1" and the flag becomes true. Starting with it true, the URL returns to base and the flag becomes false. With a successful page where index equals count, `loadedAll` becomes true; otherwise it becomes false. An empty comment list should reset `actionParam` to base and show the toast. A present adapter should cause a post on the UI handler, and an absent one should not.